The debug settings panel's ten rows need to read as a single vertical column that scrolls, so that every row can be reached on small screens. The order is rowNine first, then rows one through eight, then rowTen. Today nothing verifies that layout, so a regression could overlap rows or clip them without anyone noticing.

The panel test currently opens the debug panel and checks that the title shows the default environment's name. It then presses back and confirms the navigator has left debugPanelFragment. Nothing checks how the rows are laid out. The layout XML probably defines them in the order nine, one through eight, then ten, and it may or may not wrap them in a scroll container. That still needs a look in the layout file and may need changing there.

I want the test to fix the intended order. For each consecutive pair in that list, the earlier row must have a positive height and its bottom must not pass the next row's top. Requiring a positive height catches rows that collapse to zero or are never laid out under Robolectric. To confirm scrolling, I check that rowTen's parent's parent is a ScrollView. That assumes a LinearLayout column sits directly inside the ScrollView, and the layout should keep that nesting.